The document screen in the fragment misbehaves around photo capture and uploads. If the user opens the camera and backs out without taking a picture, the app still tries to crop an image that does not exist. Copying a picked gallery image can leak open streams if the copy fails partway. When the fragment is detached, hiding the progress indicator can crash. When an upload request fails, the spinner disappears but the user gets no message. I want cancelled captures ignored, failures reported to the user, and no crashes from a detached fragment.

Today onActivityResult handles request 11 by calling startCropImage unconditionally. The comment says resultCode is never consulted. So cancelling the camera still launches a crop on VariableConstant.newFile, which is probably empty or stale. The smallest fix is to crop only when resultCode equals Activity.RESULT_OK, and to update the comment so it says only request 11 checks it. I am leaving the resultCode handling of requests 12 and 13 alone for now. Request 12 dereferences data.getData(), so a cancelled gallery pick probably lands in its existing catch block, and that is worth a separate look.

In request 12 the copy opens an InputStream from the content resolver and a FileOutputStream. It closes them manually, after Utility.copyStream and only on the success path. If copyStream throws, both streams leak. try-with-resources closes both on every path, and it tolerates a null InputStream because it skips closing null resources. It does not make copyStream itself handle a null input, though, so that case still goes to the catch.

hideProgress calls getActivity().getWindow() directly. It runs from RxJava callbacks that can fire after the fragment detaches, which gives a NullPointerException. I keep hiding the progressBar but guard the window flag clearing with a null check on getActivity(). In onError I also show Utility.BlueToast with the throwable's message, falling back to toString() when the message is null. BlueToast receives getActivity(), which may be null there too, so whether BlueToast tolerates a null context still needs a look.

Tests should pin down three things: a cancelled capture never starts a crop, streams are closed when the copy fails, and hideProgress is harmless after detach.